The message and attachment storage entities now use different field names and also carry a temporary or local id. The converters that turn server fragments into stored entities must follow, so that received messages and attachments still build and are saved correctly.

Today the message converter builds a MessageEntity from a MessageFragment using the fields text, synced and syncStatus. The entity probably now calls these message, sended and syncState, and it adds a tempId that the constructor probably requires. The attachment converter has the same mismatch: it needs localId, and syncStatus becomes syncState. I could keep the old names through aliases or default values on the entity. I would rather have one naming scheme shared by messages and attachments, so I rename the arguments at each call site. A message that arrives from the server has no client-side temp id, so I pass an empty string.

The behaviour itself stays the same. A null type still becomes an empty string, createdAt is still turned from seconds into milliseconds, and sended is always true whatever syncState is passed. I need to update the comment so it uses the new field name. DAO queries, other callers and any schema migration probably need a look too. A test should check that msg lands in message, that tempId is empty, that sended is true, that syncState passes straight through, and that createdAt is converted to milliseconds.